The profile row builders (addresses, contacts, credentials, job, personal data, subscriptions, ancillary coverages) no longer fit the current application setup. They still reach the application object through the old static getter and import string resources from the old `it.previnet.prevedi` resource package. Both are out of step with how `ProductAppApplication` and the app's resource namespace now look, so this code and similar call sites elsewhere block the build. I want them to use the current application accessor and the `it.melvaro.product` resource class, with labels and row contents unchanged for users.

Every row builder here does the same thing at the start. `ancillaryCoverageRows`, `addressRows`, `contactRows`, `credentialRows`, `jobInfoRows`, `personalInfoRows` and `subscriptionRows` each fetch the application with `ProductAppApplication.getInstance()` and keep it in a local `app`. They use it to resolve label strings through `R`, which the file imports from `it.previnet.prevedi.R`. Each builder then walks the nullable fields of its bean and appends a row for each value that is present. The ancillary builder notes that a partly null item yields fewer than three rows.

The trouble is with the two references, not with the row logic. `ProductAppApplication` now probably exposes its singleton as a Kotlin `instance` property rather than a `getInstance()` method. Its component is probably reachable as `appComponent` as well. The generated `R` now probably lives under the `it.melvaro.product` namespace, next to the rest of the code in that package. The same two patterns run through the codebase: repositories and view models inject themselves with `getInstance().getAppComponent()`, `ConfigurationViewModel` uses a `getComponent()` variant, and fingerprint, login, document and operation helpers call `getInstance()` and import the old `R`. I will switch all of them together. Fixing this file alone would leave the build broken.

I could keep a `getInstance()` shim, or alias the old `R` import, and leave the call sites alone. I'd rather not. Two ways to reach the same singleton invite drift, and an alias would hide which namespace the resources really come from. So each call site changes to `ProductAppApplication.instance` and imports `it.melvaro.product.R`. Where a chain also asks for the component, I use `appComponent` in most places. A few spots keep method-style calls for now, such as the `.getAppComponent()` chain in `PelmeRioRepository` and `getLoginTracker()` in `LoginViewModel`. Whether those still resolve against the converted class needs a look when I compile.

Behaviour should not change. The builders still depend on the application already being set when they run, just as they did with `getInstance()`. If `instance` is a `lateinit` or otherwise unset before `onCreate`, an early call would fail the same way as before. The string IDs only move to another package, so the `R.string.*` names these builders use must all exist under the new namespace. The same applies to the colours and drawables used in the operation helpers. If one is missing, compilation will catch it rather than a user at runtime. The null-skipping branches stay exactly as they are.

Mainly the build has to pass, and a search should find no remaining `getInstance()` on `ProductAppApplication` and no `it.previnet.prevedi.R` import. A test worth pinning down feeds each builder a fully populated bean and then a bean with some null fields. It should check the row count and that each label equals the resolved string. That keeps the behaviour the same after the move and protects the fewer-rows behaviour for items with null fields.